The album tile's image-pick listener no longer lines up with the pick-listener contract or with the bitmap helpers the rest of the app uses (for example the avatar picker). It should follow the same callback names and load/save helpers so the project builds and picking a tile image behaves like the avatar flow.

Right now `ImagePickListener` implements `ImagePickListener2` with `onImagePicked` and `onCanceled`. On a pick it decodes the Uri with `BitmapUtil.decodeUri`, writes the bitmap over `tile.path` with a two-argument `saveBitmap`, and hands it to `setReady`. On failure it shows the "图片加载失败" toast. `AvatarPickCallback` implements the same interface with `onPicked`, so this class's `@Override` names are probably out of step with the interface. The bitmap helpers are also being tidied up: the avatar callback's `saveToFile` and this two-argument `saveBitmap` are both becoming `saveBitmapJpeg`, and `decodeUri` is becoming `loadBitmapFromUri`. The three-argument `saveBitmap` used by the square crop keeps its name.

I'm only renaming here, because the behaviour is correct. The order must stay save-then-`setReady`: `CropResultListener` calls `setReady(null)`, which reloads from `tile.path`. Cancel stays a no-op. A test should check three things. A successful pick writes the file at `tile.path` and shows the bitmap. A failed decode leaves the tile's image alone and shows the toast. A cancel changes nothing.